The insight update integration test compares the reloaded insight with itself, so it always passes and never checks that saved changes survive a round trip. It should compare the reloaded insight with the insight that was updated, so regressions in persisting insight fields are caught.

Right now the test loads an insight, updates it with updateInsight, reloads it by insightId into reLoadedInsight, and then calls AssertUtils.contains with reLoadedInsight wrapped in a list on both sides. Comparing an object to itself over InsightFields.values() can never fail, so the assertion is dead. The only real check is that updateInsight returns true. The intent is clearly to confirm that what was sent in the update is what comes back from storage.

The fix is to pass loadedInsight, the object handed to updateInsight, as the expected side, keeping reLoadedInsight as the actual side. Argument order matters only if contains treats the lists asymmetrically, and that probably still needs a look. Once this is real, a field in InsightFields that the server fills in or changes on save could start failing. The cleanup through deleteInsight and ENTITY_SERVICE.deleteObject stays as it is.